The update code in AppUpdater carries needless temporaries that make the request-building paths harder to read than they need to be. I'd like it cleaned up so each step reads directly, with no change at all in behaviour. That covers the version-list sort order, the connection's User-Agent and the resume range header. This matters because this code handles downloads and resumes, and any reader should be able to follow it at a glance.

Right now AppUpdater assigns values to locals that are used exactly once. The version sort builds a StringKeyValue named pair just to add it to the sort list. The connection code stores url.openConnection() in a URLConnection named conn before casting it to HttpURLConnection. The resume path builds sProperty just to pass it as the RANGE header. None of these names add meaning, so I'll inline each one: add the StringKeyValue straight to the list, cast the result of openConnection() directly, and build the "bytes=" + total + "-" string inside the setRequestProperty call. Once conn is gone, the java.net.URLConnection import is unused and should go as well.

Behaviour stays the same. The same objects are created in the same order, and the cast still happens at the same point, so a non-HTTP URL would fail the same way it does today. The range string is the same, so resume offsets are unaffected. Any existing tests of the version query and the resume download should pass without change. Other files changing alongside this probably need their own look.